The per-frame scroll distance of 10 pixels is hard-coded separately in the wall, cloud, coin and enemy sprites. Changing the game's scroll speed means editing every sprite and risks leaving them out of step. All scrolling objects should share one definition so they always move together.

In RandomWall's update loop, while the state is RUNNING, the wall's rect shifts left by a literal 10 on both left and right edges. When isMoving is set it also moves vertically by moveStep. Cloud, Coin and EnemyItem subtract the same literal 10 from their left positions. Nothing ties these numbers together. If one changes and another does not, walls and coins drift apart, and a coin that should sit by a wall slides off it.

I'll replace the literal with a shared MOVE_BLOCK_SIZE constant, probably on Sprite, so every subclass reads it directly. I'll do the same for the other repeated magic numbers in the related sprites (SCENE_PARTS, ITEMS_COLUMNS). The horizontal edges must both use the constant so the rect keeps its width. The vertical moveStep logic and the edge-overshoot behaviour stay untouched. A test should check that with the state RUNNING, the wall's left and right both drop by exactly MOVE_BLOCK_SIZE per frame, matching the coin's and cloud's per-frame shift.